The default region id "440300" is hard-coded as a literal in many places: region digest checks, bank and province loading, home UI, ads, and the more screen. The fallback should be defined once and shared, so every caller stays equal and changing it means one edit.

Today CheckRegionDigestTask falls back to the literal "440300" when RegionHelper2 has no region id. The comment there says this must equal the fallback in onProvincesLoaded. RegionPickerDialog says the same from its side: if the two differ, the stored digest and the checked digest never agree, and the cache is cleared on every open. Bank digest saving and checking have the same pairing across BankSaveTask and BankListLoader. Keeping those pairs in step by hand-copying a string is fragile. So I want one shared constant, Constants.DEFAULT_REGION_ID in the bean constants package, and every fallback should reference it instead of a private helper or a local field.

Some callers test TextUtils.isEmpty and others test only null, for example HomeNewFragment and CompanyInsuranceBinder. I keep each check as it is and change only the literal. The value stays "440300". Other places that still use the literal probably need a search too. A test should pin down that the region digest written and the one checked match when no region is stored.